In the ComposeInReverse compositor, and in several sibling compositors, the per-box locals are named backwards: the variables called dy hold x edges and those called dx hold y edges. The pixel output is correct, but the code reads as if rows and columns were swapped, which makes review and future edits error-prone. The names should match the axes they hold, and the compositing results must stay exactly the same.

In the per-box loop of ComposeInReverse, dy1 and dy2 are set from box.getX1() and getX2(), and dx1 and dx2 from getY1() and getY2(). The code then uses them consistently. dy1 and dy2 are clamped against srcX and srcX2 plus toDestX, and dx1 and dx2 against the Y bounds. The row loop runs dy from dx1 to dx2, and the column loop runs dx from dy1 to dy2, starting at dstix = dy*dstStride + dy1. So the behaviour is right and only the naming is inverted. That is easy to misread as a transposition bug, and someone "fixing" one use would break it. The fix is to rename throughout: dx1 and dx2 for the x edges and dy1 and dy2 for the y edges. Every clamp, loop bound and the dstix column offset must move in step. I rename the locals rather than add comments explaining the oddity, because the loop counters dx and dy are already named correctly, and matching names remove the mismatch entirely.

The same inverted pattern appears in ComposeIn, ComposeInForCA, ComposeDisjointXor, ComposeDisjointOver and ComposeDisjointOutReverse, so I rename those consistently too. Where they compute ix1 and iy1 from the first edges, those need updating as well. ComposeDisjointOutReverse has a comment that describes the swapped scheme, and it has to be rewritten to match the new names. The existing compositing tests should pass unchanged. A useful test uses a non-square clip box with unequal x and y offsets, so that any half-done rename that mixes the axes shows up as wrong pixels or an index out of range.